The calamity detail screen still uses the old fragment conventions. Its screen-tracking property is `screenNameRes`, and its view IDs are generic ones like `toolbar`, `titleText` and `stateView`. Other detail screens are moving to the shared base-fragment contract and to screen-prefixed view IDs. This screen should follow the same contract and naming so it keeps compiling and behaves the same way as its siblings.

Today `CalamityDetailFragment` overrides `screenNameRes` with `R.string.analytics_screen_calamity_detail`. The toolbar's navigation click only hides the keyboard. `showResults` fills `titleText`, `subtitleText`, `summaryText` and `bodyText` from the `Calamity`. Non-null `calamityEvent` emissions go to `stateView.render`. The sibling fragments now override `trackingScreenId` and use screen-prefixed binding names, and their state views are driven through `observeResultWithDefaults`. The base class and the layout have probably been renamed to match, so this fragment has to follow or it stops compiling.

I'll rename the override to `trackingScreenId` and keep the same string resource, so the analytics screen name doesn't change. The binding references become `calamityDetailToolbar`, `calamityDetailTitle`, `calamityDetailSubtitle`, `calamityDetailSummary`, `calamityDetailBody` and `calamityDetailError`. The layout IDs need to be renamed to match, which still needs a check. Behaviour should stay as it is: null emissions are still skipped and back navigation still only hides the keyboard. I still need to confirm that `observeResultWithDefaults` handles loading and error states the way `render` did. A test should check that the screen reports the calamity-detail tracking id and that a successful result fills all four text fields.